Under Robolectric the app runs with no ANDROID_ID set, so anything keyed on the device id, such as push registration, has nothing to send. We need every test run, and the launcher too, to get a device id the way a real device does: a random 64-bit value, in place before the Application starts.

The test helper starts the local server and then HomeActivity, but nothing ever writes Settings.Secure.ANDROID_ID. The push registration test needs to read the id from the content resolver and look up the token the local server stored under it. If the id is not set when the Application's onCreate runs, registration probably sends an empty or null id. Setting it in a test's @Before, or in startHome, is too late, because the Application already exists by then. The Start launcher would also need its own copy of that code.

Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs before the Application is created, so I'll add a small nested Device plugin and register it in META-INF/services. That way it covers both tests and the launcher with one piece of code. I'll write a value from SecureRandom formatted as 16 hex digits, because a device makes a random 64-bit id at first boot. The test should read that id back and check that the server stored a token under it.